The media library has renamed and reshaped its player API, and the video test activity still targets the old surface, so it no longer builds. It still registers its listener, loads URLs, takes screenshots, configures the global player settings and tears the player down through calls that are gone. Bring the activity onto the library's current API while keeping every button and its behaviour: hardware and software playback, prepare from a start position, the scale modes, split content, screenshots with success and failure handling, and a clean teardown in onDestroy. Without this, the manual test screen cannot be used to check the new library.

Right now the activity builds the global config with PlayerConfig.Builder (setProduct, setLogEnabled, setPhone, setChannel) before initView. It creates a player from two UnionPlayerViews through PlayerManager and registers a PlayerListenerAdapter with setPlayerListener. Each playback button hands a VideoConfig to play(). The screenshot button calls screenshot() with a ScreenShotCallback. onDestroy calls destroyPlayer() and then disposes the PlayerManager. The library now exposes these as different names, so every one of these call sites breaks together. That is why I am doing this as one sweep over the file.

The config mapping is the part I want to get right. The new builder is PlayerConfig2.Builder. "airclass" moves from setProduct to setTag, the log flag becomes setDebug(true), the phone string becomes setUserId, and the channel "1000" goes through appId. That last one lacks the set prefix, which is unusual but is how the builder names it. The values themselves stay exactly as they are. Only the keys move. The comment about setting the global config before initView, where createPlayer runs, still holds, so the ordering in onCreate does not change.

For listeners, addListener replaces setPlayerListener. Its name suggests it appends rather than replaces. Only one adapter is registered here, and the player is released in onDestroy, so I don't expect double callbacks. It is probably worth a look later if the activity ever re-registers. The onFirstVideoOrAudio override, which is the only place totalTime is set, keeps its body. For loading, play(config) becomes setVideoConfig(config). I read the new name as "configure only". The explicit player.start() that follows in the plain hardware and software buttons stays, and so does the prepare-only path. That path uses setNeedPrepare(true) with setStartPos, and its comment says playback begins only when hard_decoder_continue is pressed. All the builder chains, including the split-content SplitInfo values and the scale modes, stay untouched.

Screenshots move from screenshot() to capturePicture(), and the callback type changes from ScreenShotCallback to PlayerCallback. onSuccess(String url, String localPath) keeps its shape, so the image-preview code doesn't change. The failure override must refer to PlayerCallback.ErrorType, and the toast text stays the same. Teardown becomes release() in place of destroyPlayer(). The order stays the same: clear handler callbacks, release, null the field, then PlayerManager.dispose(), so the next activity can still call setConfig fresh.

The imports have to follow: PlayerConfig2 and PlayerCallback replace the old ones. The same library move also renames the device-id helper. The host-side app-info class switches from DidManager.INSTANCE to DidClient.Companion.getInstance(), and other callers of the old names elsewhere in the project probably need the same treatment.

To verify, the first bar is that the module compiles against the new library. After that I'll run a manual pass on the screen. Each playback button should play, and total time should show after the first frame. The prepare button should hold until continue is pressed. A screenshot should produce a timestamped jpg and a preview, and a failure should show the toast. Leaving and re-entering the activity should work without stale state, which confirms release and dispose still free everything.